Two weight-screen problems need fixing. When the pre-pregnancy height and weight pickers open, values just below a tenth boundary split badly. 45.8 kg is 100.97 lb and 165 cm is 64.96 in, and these should show as 101.0 lb and 5 ft 5.0 in. A saved 101.4 lb should show as 46.0 kg. Today they come out with a tenths digit of 10 or a whole part one too low. This must be right on the weight screen and in the standalone pre-pregnancy dialog. Separately, the weight and belly charts should show the newest weight and gain whenever their view is built again, for example after a weight is added.

In Weight's settings dialog, the metric pickers take np5 as (int)w and np6 as Math.round((w - (int)w) * 10). For a stored 45.994 kg that gives 45 and a rounded 9.94, which is 10. That is outside np6's 0–9 range, so the picker can never show the intended 46.0. The pound branch has the same flaw: pounds is w * Converter.k, np7 is (int)pounds and np8 rounds the fraction times ten, so 100.97 lb becomes 100 and 10. Height works the same way. inchesTotal is h / 2.54, which is 64.96 for 165 cm, so the split gives 5 feet, then 4 inches, then a tenths digit that rounds to 10 instead of 5 ft 5.0 in.

The cause is rounding only the fractional part after splitting off the whole part. The fix is to round the whole value to tenths once and then split it. For kilograms I can work on Math.round(w * 10), using integer division by ten for np5 and the remainder for np6. For pounds and inches I round the float to tenths first and leave the existing split code in place. I would rather do that than clamp the tenths digit at 9, because clamping would show 100.9 for a value that is really 101.0. The inline examples in the comments, 62.4 kg and 170 cm as 66.9 in, should be updated to match. SetPrePregnacyWeight probably repeats the same splitting, so it needs the same rounding, and I still need to look at it.

The charts are a separate problem. When a ChartWeight or ChartBelly fragment is detached and reattached, which is what happens after adding a weight, the view is built again and should show the new latest weight. It probably reads its data once per fragment rather than each time the view is created, and I still need to confirm which lifecycle point does the loading before moving it.

The tests should pin down the following. With height 165 and weight 45.8 and unit_w set to 1, both Weight's pickers and a freshly built dialog show 101.0, 5 and 5.0. With unit_w set to 0 and a saved 101.4 lb, Weight shows 46.0. For each chart, after a first weight of 59 and pre-pregnancy weight 55, w2 reads "59.0 kg". After adding 60.5 and detaching and reattaching, w2 reads "60.5 kg" and w3 reads "5.5 kg". The test deletes the inserted row each time so the second chart starts from the same data.